The calculator's function codes are private to the calculator view, so the keypad click listener has to send bare numbers. Its own comments say things like "action 16", and nothing keeps the two sides in step. Several names also describe something other than what the keys do. "Add percent of memory" and "restore stored value" actually apply and reverse the tax rate from settings. "Operator" is what the percent-discount shortcut buttons trigger. The listener's binding fields are named after screen sizes rather than keypad layouts. I want the codes shared and named after what each key does, with no change in behaviour.

Today the view keeps its function codes as private static ints and switches on CalcAction.getFunction(). Code 12 calls addPercentOfMemory, which reads storage.getTaxRate() and adds that percentage, so 100 at rate 10 becomes 110. Code 13 calls restoreStoredValue, which reverses that with the same rate. Both first check whether the rate is empty or zero, and if so they open SettingActivity instead. Code 16 is labelled OPERATOR and calls appendOperator(action.getOperator()). The listener's comment, though, says the percent shortcut buttons send 16 with their percent as the value. So it is really the discount path. None of these names tells a reader that.

The main cause of confusion is that the codes live on one side only. ButtonClickListener builds the actions but can't see the constants, so it probably passes literals, and its docs refer to "action 16". I'll make the constants public on CalculatorView and import the view into the listener, so both sides use the same names. I considered moving the codes into an enum or their own holder class. An enum would change the type of getFunction() and ripple into CalcAction and every action it builds. That is more churn than a naming fix deserves. Keeping plain ints on the view that consumes them is the smallest step.

The numeric values must not move. CLEAR stays 0, CLEAR_ENTRY 1, ACCUMULATOR_GT 3, TOGGLE_SIGN 4, MEMORY_SHOW 6, and so on up to 16. The gaps at 2 and 5 stay as they are, because anything still sending a literal, or any saved state that holds a code, has to keep working. The renames are TAX_PLUS for 12, TAX_MINUS for 13 and DISCOUNT for 16. The private helpers become addTax and removeTax to match. Their Javadoc needs updating too, including the note that one reverses the other with the same rate. Since the helpers are private, their callers are all in the switch. The empty-or-zero-rate guard and the settings redirect stay exactly as they are.

In the listener, the four binding fields get renamed after the layouts they serve: extendedBinding, basicBinding, shoppingBinding and memoryBinding, in place of calculator, compact, wide and tablet. The comment on the percent shortcut constructor should name DISCOUNT instead of a number. The appendDigit comment should call it the basic keypad's clear key rather than the compact one. I still need to check the rest of onClick for any remaining literal codes and switch them to the public names. I also need to look for other classes that build CalcAction with raw numbers.

A test should pin down the behaviour that must survive the renaming. With rate 10, tax-plus on 100 should give 110 and tax-minus on 110 should give 100. An empty or zero rate should launch the settings screen and leave the value alone. A discount shortcut should still go through appendOperator with the button's percent. It is also worth asserting that each constant keeps its current integer value, so a later edit cannot silently renumber the protocol.